DispatchThunk has leftover noise that makes it harder to read and keeps dependencies it does not use. In case 6, a local copy of the stream-use-case option is read and never used, and so the class still imports StreamUseCases and OptionKey. The frame-rate range loop copies the array length and indexes by hand. The onConfigChanged branch copies each RecordConfig field into a throwaway local before wrapping it. I want this cleaned up so the class reads directly and drops the needless coupling, with no change in behaviour. That includes the map sent with onConfigChanged.

Right now case 6 loads StreamUseCases.OPTION into streamUseCaseOption and never reads it again. That dead local is the only reason DispatchThunk imports both OptionKey and StreamUseCases. The Range loop saves ranges.length into length and walks an index just to fetch each candidate. The onConfigChanged branch pulls sampleRate, numChannels and bitRate into Integer locals only to pass each straight into a KeyValue. None of these locals changes the outcome. A static field read with no side effect can go, a plain index walk over an array is the same as an enhanced for, and inlining the field reads keeps both the order and the values.

I'll delete the unused local and its two imports, change the loop to iterate over the ranges array directly, and build the three KeyValue entries from recordConfig's fields. The null and empty guard on ranges stays ahead of the loop, so a null array never reaches the iteration. The comment about passing null values as they are still holds, because the boxed Integers go into the map unchanged. The same tidying is going on in sibling classes such as DispatchLambda. The test that merged configs under StreamUseCases.OPTION can probably use a local OptionKey named "streamUseCase" instead. I still need to check whether anything else in the project references StreamUseCases, before deciding whether it can go later.

Tests should pin down that case 6 still picks the same best range, including device ranges scaled by 1000. They should also check that onConfigChanged still sends extras merged with sampleRate, numChannels and bitRate, with null entries kept. The merge test should go on asserting that own values win over camera values and camera values over defaults.